Navigation in the dialer's sheet and menu actions still goes through the unclear U1.E_2 / U1.h_2 helper calls instead of the standard androidx NavHostController. These call sites should use the real navigation controller and its ordinary navigate API. That makes the code readable and keeps it consistent across the app.

SheetActionRunner has two kinds. Kind 0 launches a CallScreenMuteJob through A3.u_2.r. The other kind first clears the r0_2 sheet flag, then calls U1.h_2.n with the body cast to U1.E_2, the route "about", null options and a trailing 6. That cast and static call are the only reason this class depends on the U1 types. The same pattern appears in PrivacyPolicyAction, ContactActionRunnable and SearchToggleAction. In this class I cast the body to androidx.navigation.NavHostController and call navigate("about") directly. I keep the order: setValue(Boolean.FALSE) still runs before navigation, as the comment says. I also update the kind-0 comment so it names NavHostController.

The cast fails if a caller still passes a U1.E_2 as the body. So every constructor and call site that builds this runner needs a look, to confirm it passes a NavHostController. Those places probably live in the not-yet-shown composables. HomeReselectAction still needs U1.h_2.q and b for pop-and-dispatch, so not every U1 use goes away. A test should check that invoking the second kind sets the flag to false, then navigates to "about", and that kind 0 still launches the mute job.